The header formatting in the JXL-based XLS converter is hard to follow. The font and cell format for column header labels have generic names that say nothing about their role, even though a map of other cell formats sits alongside them. Two branches of the format lookup also store a cached format in a local variable only to return it on the next line. I want this code tidied for readability, with no change to the spreadsheets it produces.

The export routine builds one font and one cell format before it loops over the data sets. They are Arial 10, optionally bold when excelheaderbold is set, with an ivory background, centred alignment and a thin border on all sides when showexceltableborder is set. That format is used only for the column-name Labels written in row 0. Its names, wf and wcf, read like general-purpose formats and are easy to confuse with the per-pattern entries in mapFormats. I am renaming them to headerfont and headerformat so their scope is obvious where the labels are created.

In the format helper, the number-format branch and the SimpleDateFormat branch each have an else case. There, mapFormats already holds the pattern's format, and the code assigns it to wcellformat and then returns it. Returning mapFormats.get(dformat.toPattern()) directly does the same thing and drops a throwaway variable. I am not touching the caching logic or the keys. That is deliberate, so the work stays a pure readability change.

Nothing else should need to change. The header variables are local to the try block, and I am renaming every use inside it: the bold call, the background, the alignment, the border and the Label constructor. A build can check that no stray reference to the old names is left. A reasonable regression test exports a small data set with excelheaderbold and showexceltableborder both on and both off. It then checks that the row-0 cells keep their bold style, ivory background, centre alignment and border, and that repeated number and date patterns still share one cached format.